When the player bar is playing a streamed item rather than a local song, the media session and notification should show that item's title, just as they do for local songs. The service should read the title of the current streamed item in the same way for both metadata updates, so the lock screen and notification name what is playing and the service keeps building against the current player fragment.

MediaPlayerService fills MediaMetadataCompat in two places. When isSongMode is true it takes the title and artist from fragment.currentSong. When it is false and currentItem is non-null, it takes the title from currentItem.getName() and leaves the artist empty. In the player fragment, currentItem is now declared as a RemoteSong, not a generic media item. RemoteSong probably exposes its title as getTitle(), like Song does, so getName() either no longer exists on that type or is not the field meant for display. I still need to check RemoteSong to confirm that.

The fix is to call getTitle() in both branches and leave the empty artist and the surrounding null checks alone. I am not adding a fallback to another field, because the title is what the notification should show. The first block guards against a null fragment and the second does not; I am not changing that. A test worth having builds a RemoteSong with a known title, sets isSongMode to false, and checks that METADATA_KEY_TITLE matches that title and the artist is an empty string.